When a withdrawal goes through the verification path, the caller's sourceType is dropped and reset to the default. Also, a failed verification request leaves the loading indicator spinning and never signals verification failure. Withdrawals should keep their source, and failures should clear loading and report verification failure.

In the branch where the account is already bound, the code calls verifyAndWithdraw or verifyAndWithdrawBySelectType with only withdrawInfo, depending on withdrawMode. They fall back to the default pageType, so sourceType becomes 0 and the origin of the withdrawal is lost downstream. The existing comment even records this. I'll pass sourceType explicitly to both calls rather than changing the defaults, because other callers probably depend on them. I still need to check that both functions take sourceType as their second parameter.

Separately, the error callback near line 367 only sets withdrawFailedLive and logs. Unlike the success path, it never calls setLoadingVisible(false), and verifyFailedLive stays unset, so observers can't react. I'll hide the loading indicator and set verifyFailedLive to true before posting the error. A test should reset verifyFailedLive and call verifyAndWithdrawNew with an old-withdraw option that fails. It should then wait for verifyFailedLive to become true and assert that the server recorded no withdrawal.